The dealer-loading wizard and the equipment screens ask the stores and services for data using the user's language setting as the key. The equipment list, zoning state, dealer info and parameter updates belong to the connected system, not to a language. So when the language is not the key the services expect, or changes during a session, the wizard can show the wrong number of steps, load no equipment, or keep reporting dealer changes. Every lookup in these screens should be keyed by the current system, so that each screen sees the same data whatever language is chosen.

Right now every call from this activity into `equipmentStore`, `dealerInfoStore` and `messageProvider` passes `LocaleSettings.getInstance().getLanguage()` as its first argument. The same pattern runs through `EquipmentOptionsFragment`, `EquipmentAdapter` and `ParamUpdateManager`. In `ParamUpdateManager` the value even lands in a local called `language` before it goes to `parameterService.selectProfile`. The services treat that first argument as the key for whose data to return. Equipment records, the zoning flag and stored dealer info are per-system data, so keying them by a language string is probably the root of the mismatches.

Several spots show why one consistent key matters. The step count returns 6 when `isEquipmentActive` is true and 4 otherwise, and the comment says this must match the order in `handleFragmentChange`. The `ReminderListFragment` branch asks the same `isEquipmentActive` question to decide whether the wizard ends after reminders. If either call used a different key, the progress bubbles and the real flow would disagree. The dealer-info path has the same weakness. `hasChangesFromStorage` decides whether to show the changed-info dialog, and the confirm callback calls `saveDealerToStorage`. If those two are not keyed the same, the dialog could keep coming back after the user confirms.

I'll switch each of these call sites to `LocaleSettings.getInstance().getSystemId()`. That includes the `getLocalizedText` calls, so every service call in these screens uses one identifier. One could argue message lookups really are about language and should keep the old key. But `messageProvider`, `messageService` and `settings` take the same kind of first argument as the equipment and dealer services. Mixing two keys across one screen invites exactly the inconsistency I'm fixing. I still need to check that the message provider resolves a language from the system id, and doesn't expect a bare language code, before I rely on that. Another option is to make `getLanguage()` itself return the system id. I'm against it, because other code probably uses `getLanguage()` for real language choices, and silently changing its meaning would spread much further than this fix.

The change has to be complete across the screens that share state. `EquipmentOptionsFragment.populateList` and `EquipmentAdapter.onRevert` fetch the list the activity validates in the `RequiredInfoFragment` branch. `ParamUpdateManager.filterEquipments` and `removeEquipment` act on records created by the adapter's `createEquipment` calls. If any one of these kept the language key, it would read or write a different record set than the rest. I'll search the project for the remaining `getLanguage()` uses that feed services and move those as well. The local named `language` in `ParamUpdateManager` now holds a system id, which is misleading. Renaming it is worth a look.

Edge cases stay as they are. A null equipment list, or fewer than two items, still triggers the critical dialog that clears the task and reopens the connect screen. Zoning off still makes the reminder step the last one, through the early return. What changes is only which record set those checks look at. I also need to know what `getSystemId()` returns before a system is connected. If it can be null or empty, the services need to handle that at least as well as they handled the old language value.

Tests should set a language that differs from the system id and check four things. Equipment and dealer lookups should reach the system's data. The bubble count and the wizard's last step should agree for zoning on and off. After the dealer-changed dialog's confirm path runs `saveDealerToStorage`, `hasChangesFromStorage` should report no changes. Localized button and dialog text should still come out right for that system.